The game screen no longer builds against the shared game object. That object's save-data helper, its banner and interstitial hooks and its sound calls have been reorganised, but the screen still calls them by their old names. The sound toggle, the score labels, saving the board, the game-over sound and the shuffle and replay flows must keep working as they do now. They should read and write the same saved preferences. Replay should still ask for an interstitial before the new round and shuffle should not. The project has to compile again without any change in what players see or hear.

Today the screen goes through game.storage for everything persistent. It calls isSoundOn and setSoundOn for the sound toggle and the initial visibility of the two sound buttons, which share one spot. It calls getMaxScore for the best-score label, both when the label is built and on every render. It calls getSavedScore to seed spawner.lastMoveTime on a fresh start, and saveBoard to persist the board and tray as Json. The screen also calls game.startSession in show, game.sounds.playMusic when the spawner locks, and game.setFirstRun with false after a shuffle and true before a replay.

The game object now exposes its saved state as game.store. That is probably a BoardModel, which wraps the "woodblockpuzzle" Preferences. Its sound getter is isSoundEnabled (default true), while the setter keeps the name setSoundOn. saveBoard stores both strings and then calls save, so the current score is written and the best score is raised if beaten. The other screens and widgets already follow the new naming. GameOverPanel reads game.fonts.getCurrentFont and game.spawner.lastMoveTime, and Board uses game.store.save and game.sounds.playCrush. So this screen is the piece left pointing at members that no longer exist.

I will move the screen onto the new names and leave its logic alone. storage becomes store and isSoundOn becomes isSoundEnabled in all five places. startSession becomes showBanner in show, and playMusic becomes playEnd in the once-per-show game-over block. setFirstRun becomes maybeShowAd with the same boolean arguments. I could keep thin aliases on the game object with the old names, but that leaves two vocabularies for the same calls, and the neighbouring classes have already been moved over. Renaming at the call sites is cleaner. I will also reword the replay comment, because "sets first run to true" no longer describes what the call is for. Replay always asks for an interstitial and shuffle passes false.

Several details need care. In toggleSound the two setVisible calls read the flag after it has been written, so they must use the same getter as the write side. Otherwise the buttons drift from the stored value. The sound flag defaults to true when nothing is stored, so a first launch should show the sound-on button. getMaxScore returns a String, which setText and the ScoreLabel constructor already accept. getSavedScore returns a long, which should suit lastMoveTime, but I still need to check that field's type. The playEnd call stays inside the started guard, so it fires once per show and does not repeat every frame. The freshStart ternary and the rest of show keep their logic.

Beyond this file, I still need to check that the game class declares store, showBanner and maybeShowAd(boolean), and that the sounds helper has playEnd and playClick. I also need to check that no other screen still refers to storage or setFirstRun. GameScreen uses getMaxFont for the best-score label, which matches the renamed FontResources getter. The skins call in this file stays on getSkin for the buttons.

A test should pin down the following. Toggling sound flips the stored flag, and exactly one of the two buttons is visible afterwards, matching that flag. The best-score label shows the stored maximum. Saving the board writes the board and pieces Json and updates the score. When the spawner locks, the end sound plays once and the overlay fades in. Shuffle calls maybeShowAd with false and replay calls it with true, each before show runs again.